The test helpers can launch the app from a deep link, but they cannot deliver a second link to an app that is already running the way Android would. Because of that, no test checks that a later login link, opened while the login screen is showing, still logs its user in. That case needs a test.

Today AppRun has launch, which builds the activity named in the manifest from an intent and runs it through setup and visible. Every link therefore starts a fresh activity. On a device, a second link goes to a new activity only if the launch mode is standard. With any other mode it goes to the running activity's onNewIntent. A test built on launch alone would skip the onNewIntent path, which is the one that matters for MainActivity if its mode is singleTop or similar. I'll add a helper that takes the running ActivityController and a Uri. It reads the activity's launchMode from the PackageManager instead of hardcoding what the manifest says today. For LAUNCH_MULTIPLE it calls launch and returns the new activity. Otherwise it calls newIntent with an ACTION_VIEW intent aimed at the same component and returns the running activity. Either way the caller gets back the activity that received the link.

The test launches the app with a link for anna that has no password, and asserts that the login fragment is showing. It then opens an autologin link for ben and waits until the stub server has exactly one session for ben and the returned MainActivity shows the main fragment. Because the app code keeps the first test app of the process, each test needs a fresh one from useTestApp in a Before method.